Screens and their helpers are still typed against an unclear base class, f.h_2, instead of the standard AndroidX activity. That makes them hard to read and ties the code to an opaque type. ModeCheckListener's host should be an ordinary AppCompatActivity, like the activities around it.

Today ModeCheckListener stores its host as f.h_2 and takes one in its constructor, next to a mode int. The activities that build it are moving from h_2 to AppCompatActivity, for example GamePenaltyActivity, SelectColorActivity and MoveCopyActivity. Once they do, passing `this` would only compile if AppCompatActivity were an h_2, which is unclear. So the field and the constructor parameter both become AppCompatActivity, and the androidx import comes in. I could keep h_2 and cast at the call sites, but that keeps the opaque type alive, and the aim is to remove it everywhere.

The mode field and the assignments stay the same. The comment on the mode field speaks of a cast that fails. The body probably casts host to SettingActivity or BreakActivity, and those casts should still work, because both presumably now extend AppCompatActivity too. I still need to check that.

I also need to check that nothing calls an h_2-only method on host. A test should pin down that a SettingActivity or BreakActivity host, with its mode value, still gets the same handling when the radio group changes.